The payment method row in the billing list still resolves its colours through the `AppColors` helper. That covers the active button background and the expiry warning text, which shows the failure colour in one branch and the expired-card warning colour in the other. The project is moving off that helper, and other screens are already being switched over. This view holder needs to stop depending on it while producing exactly the same colours, so that the helper can eventually be removed without breaking the payment list.

Right now `PaymentMethodViewHolder` imports `colors.AppColors`. In three places it reads `AppColors.INSTANCE` into a local `Object` that nothing uses, then calls `AppColors.ColorResolver.resolve` with the app context from `GlobalAccess.getAppContext()` and a colour resource id. Those ids are `R.color.activeButtonColor` for the rounded button background built by `colorDrawableBuilder3`, and `R.color.scm_failure_color` or `R.color.expired_card_warning_color` for the `ivExpiryWarning` text, depending on the branch. The only reason for the dependency is to turn a colour resource into an int.

The straightforward replacement is `androidx.core.content.ContextCompat.getColor(context, id)`, which does exactly that. It is already what the detail fragment is being switched to in place of `AppColors.ColorResolver.getColor`. I'll use it at all three sites and keep the same context and resource ids. I'll drop the unused `appColors` locals, since they serve no purpose once the helper is gone. I considered keeping a tiny local resolver wrapper, but calling `ContextCompat` directly is simpler and consistent with the other files.

The behaviour I expect is unchanged colours. I'm assuming `resolve` did nothing beyond a plain resource lookup; I should still check whether it applied any theming before trusting that. The `textView15` null checks and branch conditions stay as they are. The `colors.AppColors` import goes, because no other use should remain in this file. A test, or a quick UI check, should confirm the active button background and both expiry warning colours match the resource values.